The bet status tag bottom sheet no longer builds against the current shared UI components. The grab-handle composable and the button's parameter names have changed across the design library, and this sheet still uses the old ones. It should compile again and look and behave exactly as it does now.

Today the sheet draws `Grabby` centred between a 6dp and a 22dp spacer. Below the body it shows an `UnderdogButton` that passes `buttonType` and `text`, uses the `got_it` string, and calls `dismiss`. The shared components have moved on. The handle composable is now `GrabbyHandle`, and the button takes `type` and `label`, as the other call sites being updated alongside this one use them. So the import, the handle call and the two named arguments here are out of date.

The fix is a straight rename at each use site. I am not adding a local alias or keeping the old names, because every other screen is moving to the same names and one vocabulary is simpler. Nothing about layout should shift. The spacers, the alignment, the SECONDARY type, the label string and the `onClick = dismiss` wiring all stay as they are, so the comment about the 6dp/22dp gap still holds. Any screenshot or preview test for this sheet should render identically, and the single button should still only dismiss.